The planogram details screen no longer builds or shows its data correctly. The state manager that turns planogram details and segment partitions into screen state still fills fields that the UI state, the item row data and the attachment item data no longer have. The screen now reads segment and shelf selections and dropdown options under different names. Attachments also come through without a file path or download URL, so the screen cannot open or print them. The state manager should fill in the current state and item models, with each attachment carrying its real location, so the screen works again.

Right now `update` copies the details into `planogramId`, `name`, `header` and `segmentOptions`. `updateItems` writes `segmentIndex`, `shelfIndex` and `shelfOptions`. Each position becomes a `PlanogramItemData` with `group`, `stock`, `number` and `count`. Attachments are built with `id`, `name`, an empty `sizeInFormatString` and `description`, the raw MIME string in `type`, and the resolved enum in `attachmentType`. The screen now binds its dropdowns to `selectedSegmentIndex`, `segmentDropdownOptions`, `selectedShelfIndex` and `shelfDropdownOptions`, and the new view model is built around the same state type. So the manager is the part that has fallen out of step with the models. It is not the models that are wrong.

I'll rename the manager's arguments to match the models: `planogramNumber`, `planogramName` and `headerData` for the header, and the `selected*` and `*DropdownOptions` names for segment and shelf. On items, the fields become `merchGroupName`, `inStock`, `positionNumber` and `itemCount`. Renaming the models back would mean undoing the screen and view model work, so aligning the manager is the smaller and more consistent fix. For attachments I'll stop sending empty size and description strings. Instead I pass `attachment.path` and `attachment.url`, put the MIME string in `mimeType`, and put `AttachmentType.defineByMimeType(...)` in `type`. The domain mapper fills `path` and `url` from the same entity URL, so the two values are probably identical for now. I still keep them as separate fields. The assignee is read through `fistName`, which the mapper populates; why the name is spelled that way is unclear, but I match it.

The logic stays as it is. `isCompleted` still comes from `taskCompletedAt != null`. Photos are still the flattened attachment URLs of each segment. The stock string still comes from `getStockString` with `resourceDelegate`. A planogram with no attachments should still give an empty list. Other callers of these state and item fields, such as the header and item composables, may need a look for the same renames.

Tests should pin down what the manager outputs. After `update`, `planogramNumber` is the stringified id, `headerData.isCompleted` follows `taskCompletedAt`, and each attachment carries the id, file name, path, url, MIME type and the resolved `AttachmentType`. After `updateItems`, the selected segment and shelf indices come from the partition, the shelf options are rebuilt, and every item field maps from its position.